The Transaction message's nested Builder is incomplete. It has its field setters and the per-field builders, but it cannot reset itself, build a Transaction, copy itself, or merge in another message or an input stream. So a Transaction cannot be assembled through its builder, and callers that rely on the standard protobuf builder behaviour (building, merging, parsing into a builder, reflective field edits) fail. The builder should give the usual generated-message semantics for every field: the singular message fields, the repeated memos and signers, and the transaction-data oneof.

The Builder now has its constructors and a helper that eagerly creates the memos and signers field builders when alwaysUseFieldBuilders is set. It also has the per-field accessors and merge helpers for each singular field and each oneof member. What it lacks is the lifecycle surface that GeneratedMessageV3.Builder expects a subclass to provide. That means clear, getDescriptorForType, getDefaultInstanceForType, build, buildPartial, clone, the reflective setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, mergeFrom for a generic Message, for a Transaction, and for a CodedInputStream, and isInitialized. Without these, neither build() nor parsing into a builder can work.

I'll write them in the standard generated style and not hand-roll anything different. The file already follows that pattern: nullable singular fields paired with SingleFieldBuilderV3 instances, lists with bitField0_ mutability bits, and a transactionDataCase_/transactionData_ pair for the oneof. The new methods have to respect those conventions exactly. In clear, each singular field is nulled and its field builder dropped. The two lists return to an empty list with their bit (0x00000001 for memos, 0x00000002 for signers) cleared, or their builders are cleared in place. The oneof case goes back to 0. Oneof member builders can stay, because no getter reads them once the case is 0. The descriptor comes from TransactionOuterClass.internal_static_org_bravavan_rpc_v1_Transaction_descriptor. That static probably exists in the outer class, but I should check its name.

buildPartial copies each singular field, taking it from its field builder when one exists. For the oneof, only the branch matching the current case number is taken: 4 for payment, then 13 through 29 for the other kinds. Each branch reads its builder if present, otherwise the raw transactionData_. The lists are wrapped unmodifiable and their bits cleared. That lets the built message share the list while the next mutation on the builder copies it first through ensureMemosIsMutable/ensureSignersIsMutable. The message constructor taking a builder and those ensure methods are assumed to exist already; I should confirm that.

The typed mergeFrom returns early for the default instance. It merges each present singular field via its merge helper and appends the lists. If this builder's list is empty, it takes other's immutable list directly with the bit clear. If the list builder is empty, it disposes it and takes other's list, recreating the builder only when alwaysUseFieldBuilders is set. It then switches on other's oneof case to call the matching merge helper, which selects that member. Finally it merges unknown fields. The generic mergeFrom(Message) sends Transaction instances to the typed path and everything else to the reflective base. The stream variant parses with PARSER.parsePartialFrom. On InvalidProtocolBufferException it still merges the unfinished message in a finally block before rethrowing the unwrapped IOException, so partial data is kept. isInitialized returns true because the message has no required fields.

Adding the generic mergeFrom needs an import of com.google.protobuf.Message. Collections, CodedInputStream and IOException must already be imported, and I should check that they are. The oneof case values in buildPartial must match the field numbers that the getters and the TransactionDataCase enum use, or a member would be silently dropped.

Tests should cover several cases. Building with one member of each oneof kind must round-trip through serialization. clear must leave an empty message whose oneof case is not set. A built message must not change when the builder appends to memos or signers afterwards. Merging two transactions must concatenate the lists and let the second's oneof win. Parsing truncated bytes into a builder must throw yet keep the fields read before the error.